The bill service, the JSON logging helper, the user-info utility and the accounting-way executor holder have been given new, more consistent method and class names across the project. The accounting-way style controller still calls the old names (such as `getBillCount`, `getLatestAccountingWay`, `JsonUtil`, `AccountingWayExcutors`, `getRegisterTime`), so it no longer builds against them. The controller should move to the current names with no change in behaviour. The way it picks a default accounting way, the threads it runs on, and what it logs must all stay exactly as they are today.

This controller decides which accounting way a user sees. In the first flow it counts local bills and checks whether the user is logged in. A user who is not logged in gets 2 when there are no bills, and otherwise gets the way of the most recent bill. A logged-in user falls back to `default_accounting_way` from `TabPrefs`, default 2, or to the latest bill's way. `syncAccountingWay` reads the registration time and the bill count, builds an `AccountingWayCallback`, and hands the result to `dispatchAccountingWay`. The voice check groups the recent bills by way, up to a server-given limit, and logs that grouping as JSON. None of this logic needs to change. The controller is failing only because the helpers it calls have been renamed.

The mapping is direct. `getBillCount()` becomes `countBills()`. `getLatestAccountingWay()` becomes `getLastWay()`. `countWaysOfRecentBills(limit)` becomes `getWayCounts(limit)`. `UserInfoUtil.getRegisterTime()` becomes `getUserCreated()`. `JsonUtil` becomes `JsonHelper`, which affects both the import and the `toJson` call. `AccountingWayExcutors` becomes `AccountingWayExecutors`, with `workExecutor()` becoming `getIoExecutor()` and `dispatchExecutor()` becoming `getUiExecutor()`. Other callers, such as the op-resource presenter and the bill stream card model, are making the same kind of move, so I am following the project-wide naming and not keeping local aliases. A deprecated shim on the old names would also work. It would leave two vocabularies in place, though, and the point of the rename is to have one.

The executor rename is the part I want to check rather than trust. The comment in `syncAccountingWay` says listeners run on the dispatch executor and not the main thread. The new name `getUiExecutor` hints at the UI thread. Before I swap the call, I need to confirm that `getUiExecutor` returns the same executor `dispatchExecutor` used to return. Otherwise listeners could start running on the main thread, which would be a silent behaviour change. The same applies to `getIoExecutor` versus `workExecutor`. If they are the same, the comment's wording of "dispatch executor" and "work executor" becomes slightly stale. I might reword it so readers can map it to the new accessors.

I also need to be sure the renamed service methods keep their contracts, not just their names. `countBills()` should still count the current user's local bills, so that the `size == 0` branch still gives way 2. `getLastWay()` should still return the newest bill's way. `getWayCounts(limit)` should still return a non-null list, because the code calls `isEmpty()` on it directly and an empty result keeps the voice check false. `getUserCreated()` should return the same unit as before, because it is compared against a registration cutoff. A change from seconds to milliseconds would quietly move every user to the other side of that cutoff.

The Rx chain is otherwise untouched. It still subscribes on a new thread, observes on the main thread, and only dispatches when the result `t` is non-null. The log messages keep the same text, and only the JSON helper behind them changes name. `UserBillWayCount` is still serialised as a plain `List`.

A test should pin down the branches rather than the method names. A logged-out user with zero bills should get 2. A logged-out user with bills should get the latest bill's way. A logged-in user should get the prefs default or the latest way under the same conditions as today. Users registered after the cutoff should get way 2 without the voice check. An empty way-count list should yield false. `dispatchAccountingWay` should be invoked on the dispatch-side executor only when a callback is produced.